Copying a report loses its category and its "call only" setting, so the duplicate doesn't match the original. Copying can also fail when the source report has no photos collection at all. The copy should keep every relevant attribute and work whether or not photos exist.

The copy routine in Report builds newReport and carries over reportDate, additionalFields and includeUserDetails, probably along with earlier fields. It never sets categoryId or isCallOnly, so a copied report falls back to the defaults for those fields. Assigning both before dbManager.save is the simplest fix and matches how the other fields are handled. I should still check whether other fields on Report are missing from the copy.

The photo loop iterates photos directly. If the collection was never loaded or populated, photos is probably null and the loop throws, because only SQLException is caught. I'll guard the loop with a null check and skip it when there is nothing to copy. I don't want to create an empty collection, since that would change the source object. A test should copy a report with a category and isCallOnly set and check that both are preserved. It should also copy a report whose photos is null and check that the save still succeeds.